The fragment code in CustomFragment is harder to read than it needs to be. The WebView callback `onLoadResource` has meaningless parameter names, and the deep-link intent is built from a raw action string and a fully qualified Uri class. These should be cleaned up to match readable Android conventions without changing behaviour.

Right now the WebViewClient override `onLoadResource` names its parameters `webView` and `s`, and only passes them to super. The names say nothing about what the arguments are. Further down, where `datas` has exactly two parts, the code builds a materialsDetail.html path. It opens it with an Intent built from the literal string "android.intent.action.VIEW" and `android.net.Uri.parse` on the "mkbox://form/" prefix. Both still work, but the literal string can be mistyped without any compile-time check, and the fully qualified class name is clutter. The same cleanup is going into the other fragments: raw action strings become Intent constants, and vague locals get meaningful names.

I am renaming the parameters to `view` and `url`, which match the framework signature. I am switching to `Intent.ACTION_VIEW` and plain `Uri.parse`. The constant has the same value, so the intent that gets fired is identical. I need to confirm `android.net.Uri` is imported in this file so the short name resolves. No logic changes. A smoke test should check that tapping a material still launches the mkbox://form/ link with the same id and type.